Several activities use bare magic numbers where the Android SDK has named values. Layout params are written as -1, and API levels as raw integers such as 26, 21 and 33. A reader cannot tell what these mean without looking them up, and they are easy to get wrong. The code should use the SDK's named constants so each call shows its intent, with no change in behaviour.

In LoginActivity, loadAgentWeb attaches the AgentWeb view to its FrameLayout parent with new LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, but written as a number it looks arbitrary. openUnknownSourceSettings is annotated @RequiresApi(api = 26), and 26 is the level named Build.VERSION_CODES.O. I'll replace both with LinearLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.O. The compiled values are the same, so the parent layout and the lint behaviour of the annotation do not change. I won't change the layout-params type or the parent. Probably only the literal is meant to change, and that is all I'll touch.

The same pattern occurs elsewhere. MsgDetailActivity uses the identical -1, -1 params. AllBaseActivity checks SDK_INT against 33, which is TIRAMISU. MainActivity's setStatusBarColor checks against 21, which is LOLLIPOP. I'll update those so the codebase is consistent. Since nothing changes at runtime, a compile plus a quick check that the web view still fills its container and that the unknown-sources settings screen still opens is enough. A new test has nothing to pin down.